On the My Awards ticket list, switching the same list to another coupon kind (for example from rate-boost tickets to principal tickets) can leave rows built with the old kind's layout, so fields go missing or the app crashes. The same risk exists in the coupon picker when scrolling between kinds. Each row should always show its own kind's layout.

TicketAdapter picks one of three layouts in getView according to its `type` field, and it reuses whatever convertView ListView hands back. It never reports how many view types it has, so ListView treats every row as the same kind. When resetData changes `type` (say to "1") on a list that already has rate-boost rows, the recycled rows still carry the old layout and ViewHolder. The principal-ticket branch then reads views that do not exist. SelectCouponAdapter has the same flaw per item: principal and ordinary coupons mixed in one list swap rows while scrolling. I could compare the holder's layout inside getView and inflate again on a mismatch. But overriding getViewTypeCount and getItemViewType lets ListView keep a separate recycle pool for each kind, which is the intended mechanism. For TicketAdapter the type is `Integer.parseInt(type) - 1`, so types "1" to "3" map to 0 to 2 and the count is 3. Any other value probably needs a look, because getView nulls the view in that case. SelectCouponAdapter uses `getCu_type() - 1` with a count of 2.

While I'm in the file, `new ColorDrawable(android.R.color.transparent)` passes a resource id as if it were a colour. Color.TRANSPARENT is the intended value. The awards test should call resetData("1") on the populated list and then wait for the first row to contain the principal money view. A picker test should scroll through ten principal coupons into the ordinary ones and check that each visible row holds its own kind's money view.